The start test still boots the generic engine module by its hard-coded class name. That no longer matches what the launcher is meant to start, which is the BI module, an engine module in its own right. The test should start whatever module the launcher itself designates. It should also check that the BI design services are registered, so a broken BI startup fails the test.

Right now StartTest calls launcher.start with the literal "com.fr.report.module.EngineModule". It then checks three things: the report object tokenizer is installed, qD and XC answer that the platform service is not available, and an unknown op returns a 404 starting with "unknown op: nothing". Nothing in it shows whether the BI module came up. Repeating the module's class-name string in the test would drift from the launcher. So I use the launcher's own constant, Launcher.MODULE, for the module name. Because the BI module is an engine module, the tokenizer and the platform-service assertions should still hold.

To prove BI actually registered something, I use the unknown-op response, which probably lists the known ops. I keep that body and add a check that it contains "fr_bi_design" alongside the existing 404 prefix check. This relies on the 404 body listing registered ops, which I still need to confirm in the server code. I leave the qD and XC expectations unchanged.